The coupon list item does not reliably show the coupon it is given. The setter and the binding pass write and read a field other than the coupon field the binding class exposes. The view should render from the same field the rest of the binding uses.

Right now setCoupon in ViewItemCouponBindingImpl stores the value in this.coupon, sets bit 0x1 in mDirtyFlags under the lock and requests a rebind. executeBindings then copies this.coupon into its local coupon and derives shopName, available, discountCoupon and the colour values from it. The rest of the binding probably works through mCoupon, declared on ViewItemCouponBinding. If so, a getter, a base-class path or an inherited layout variable reads a field that setCoupon never fills. The item may also not compile if coupon is not a field at all.

The fix is to make both places use mCoupon. I am not adding a second field or mirroring the value into two places. The setter keeps its dirty-flag handling as it is. No other files change along with this one. I still need to check that mCoupon is declared and visible on the base class, and that no leftover coupon field remains anywhere. A test should call setCoupon, run the pending bindings, and assert two things: getCoupon returns the same instance, and the shop name and discount views reflect it. Passing null should still bind without errors.